In the department and hospital appointment adapters, a pixel field named dp2 actually holds the value for 1dp, not 2dp. The misleading name invites layout mistakes. It should be renamed to match the value it holds, with behaviour unchanged.

In AppointDeptInAreaAdater the constructor assigns dp2 from DensityUtil.dip2px(context, 1f), and a comment has to warn that the name lies. AppointHosAdater has the same mismatch, with dp2 set from dip2px(context, 1) and a similar apologetic comment. The cause is only the name. The computed value looks intended, so the right fix is to rename the field to dp1 in both adapters rather than change the argument to 2. Changing the argument would alter spacing wherever the field might be used. Once the name matches, the warning comment can go. In the department adapter I keep a short note that dp1 is not read in the code visible there.

I still need to search each adapter, and any subclasses or callers, for remaining reads of dp2 so the rename compiles. Any such read also needs a check that it really wanted 1dp. The dp8 value stays as it is. Because this is a pure rename, a test only needs to confirm that each adapter still builds and that the field equals dip2px of 1.